The brand adapters report their pinned-header state as bare numbers 0, 1 and 2, and the doc comments have to decode them. This is easy to misread and easy to get out of step with the header rendering code. The states should be readable by name in both adapters.

Today getPinnedHeaderState in BrandAdapter returns 0 when the list is empty, the position is negative, or the position is itself a section row. It returns 2 when the row sits just above the next section, so the header gets pushed up. Otherwise it returns 1, meaning the header is pinned as usual. DiaryBrandAdapter has the same method with the same literals. Its comment even drops the "pushed up" explanation, which shows how easily the meaning drifts.

I'll return PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE instead, defined once where both adapters can see them, probably on PinnedHeaderAdapter or the list view that consumes the state. Their values must stay 0, 2 and 1 so the consumer behaves the same. Changing values or switching to an enum would mean touching that consumer too. The branch conditions stay exactly as they are. A test should check each branch: empty or negative position gives gone, a section row gives gone, the row before the next section gives pushed-up, and any other row gives visible.